Every Robolectric test class that simulates a fresh app process has to remember to reset the lifecycle library's leftover static state itself. MineTest and CzVipTest each carry their own copy of that reset, and a new test that forgets it gets a NullPointerException from missing ReportFragments in its second test. Starting a new process should reset the lifecycle state with no extra work in each test class.

Right now MineTest.setUp calls AppDriver.newProcess, starts the server, then calls its own freshProcessLifecycle before createProviders. CzVipTest has a private copy of the same method, with a comment saying "As in MineTest". The method uses reflection to set LifecycleDispatcher.sInitialized back to false. It then replaces the counters, the pause/stop flags and mRegistry on the ProcessLifecycleOwner singleton with fresh values. The cause is that these statics outlive a test, so a later test's activities never get their ReportFragment. That is really part of "a new process starts fresh", which newProcess already promises. It already nulls out other static fields there by reflection.

So I'm moving the reset into AppDriver.newProcess, after its existing static-clearing loop and inside its ReflectiveOperationException handler. I'm also typing the owner as LifecycleOwner there, so the cast goes away. In both test classes I delete the method, the call and the now-unused imports (the arch lifecycle classes, Field, AtomicBoolean). The order still holds: newProcess runs before createProviders, so the reset still happens before ProcessLifecycleOwnerInitializer or any provider runs. I still need to check that no other test calls freshProcessLifecycle. A test should show that running two activity tests in a row in one class no longer throws.